The video list item's context-menu button calls IconButton through CardKt, though the icon button lives with the other Material 3 icon-button code. Point the call at the proper home so the UI code matches its library and keeps compiling and behaving the same.

In this slot class, the more-options button is built by clearing and setting semantics on a Modifier, then passing onShowContextMenu, that modifier, a placeholder false that the 60 mask leaves enabled at its default, three nulls, lambda_3 as content, the composer, and the flags 1572864 and 60 into CardKt.IconButton. The class holding IconButton is wrong. IconButton belongs with IconButtonKt in material3, not CardKt. The fix is to call IconButtonKt.IconButton with the same arguments, swap the CardKt import for IconButtonKt, and leave the argument list and flags alone so behaviour does not change.

The same mix-up shows up elsewhere. The search bar calls IconButton and HorizontalDivider_9IZ8Weo through CardKt, and those move to IconButtonKt and DividerKt. Other CardKt uses across the project still need a look. A test should confirm the item still renders its icon button with the same semantics, and that tapping it calls onShowContextMenu.